In the generic RecyclerView adapter, the remembered selected position survives when the list is replaced, cleared or has items removed. It can then point at the wrong item, or past the end of the list. Single-selection can end up highlighting or toggling an unrelated row. After any change to the item set, the selection should start fresh.

The adapter keeps a `lastSelectedPosition` field, probably used to track a single selected row. Several methods change `items` wholesale without touching it: `setData` and `updateData` empty the list and refill it, `clear` empties it, and `remove` and the bulk `removeAll`-based method drop entries. The stored index keeps its old value, so after a refresh it refers to whatever item now sits at that index. After a shrink it may point beyond `items.size()`. That is the cause of the stale or out-of-range selection.

I am choosing to reset the field to -1 in each of these mutators. Trying to shift the index to follow the previously selected object would need identity lookups and is not obviously wanted for full replacements. For removals I reset only when something was actually removed: I use the boolean results of `items.remove` and `items.removeAll`, so a no-op removal keeps the selection. The early return on an empty collection already leaves it alone. Whatever reads `lastSelectedPosition` should still be checked to confirm it treats -1 as "none". Tests should pin down that the field is -1 after each of `setData`, `updateData`, `clear` and a successful removal, and unchanged after a removal that matches nothing.